The photo editor's tab icon tint listener is written against cryptic names for the tab listener and tab types, its callbacks, the icon field, and the color lookup. It is hard to read, and it likely breaks against the published Material and AndroidX libraries. The wanted outcome is a listener that uses the library's real public API, with the same behaviour as today: the selected tab's icon turns blue, the unselected one turns black, and a reselect leaves the icon unchanged.

Today the class implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. It reads the icon through a field called a_3 and gets colors with c.h.c.a.b(activity, ...). The comments show what these do. a tints the icon black and b tints it blue, both with PorterDuff SRC_IN so the icon keeps its shape. c does nothing. These match onTabUnselected, onTabSelected and onTabReselected on TabLayout.OnTabSelectedListener. a_3 stands for Tab.getIcon(), and the color call matches ContextCompat.getColor. I'm moving the class onto those public names and adding the androidx ContextCompat import. I'll keep setColorFilter with SRC_IN and not switch to setTint, as the sibling listeners use. The behaviour should stay exactly as it is.

getIcon() can return null if a tab has no icon. The current code also dereferences the icon with no check, so I won't widen the scope here. The same rename applies to the other TabColorListener and to TabSelectListener, where tab.d becomes getPosition(). Anything else that still refers to the old type names probably needs a look too. A test should select a tab and check that its icon's filter resolves to blue. It should also check that the tab left behind goes black, and that reselecting changes nothing.